The portal gun's item model refers to a rainbow tint type that the client never registers, so the model can't resolve its tint and the gun doesn't render with the intended colouring. The client needs to recognise that tint type at startup so the gun displays correctly.

Right now the client initializer registers a blue trigger and a portal rim appearance for each colour, BLUE with 0x44ccff and ORANGE with 0xff8c14, under the plane's looks id. Nothing tells the game about the custom tint source that the gun's item model names. When the model JSON is decoded, its tint type ID probably has no entry in the tint source registry, so decoding fails or the tint is dropped. That is why the gun loses its colouring.

The fix is to put RainbowTint.ID mapped to RainbowTint.MAP_CODEC into ItemTintSources.ID_MAPPER inside onInitializeClient. Model loading happens after client init, so registering there works. It needs to be client-side only, since tint sources are a client concept. The ID must match the string in the item model file exactly, and that still needs a look. A test should load the gun's model, confirm it decodes without error, and check that the tint is applied.